The view tracker still builds and reports screens in the old view-tree snapshot model. The capture code now produces the new semantics nodes, so the tracker and its listener no longer match what the rest of the pipeline expects. The tracker should report each screen in the semantics model. Scrolled content must keep its current behaviour: a scrolled node and all of its descendants are shifted by the scroll offset, and each one's spans are still reported. The children walker that lives outside the tracker must be able to apply that same shift.

Right now ViewTracker imports the ViewTree snapshot types (Frame, Orientation, Source, ViewNode) and builds a ViewTree.Snapshot holding one frame with source DEVICE. It passes that to Listener.onTreeChanged. For scrolled content, a node not yet in scrollableNodes has its bounds offset by scrollOffset and its spans forwarded. Its subtree is then walked through NodeTreeUtils.forEachNodeOf with a ChildrenListener, and the node is recorded so it is shifted only once. ChildrenListener sits outside the class but calls ViewTracker.offsetRect and a scroll-offset getter on the tracker. The private Rect.offsetBy extension cannot be reached from there as things stand.

I plan to move the tracker onto the semantics model. To keep the churn small, I'll alias the new types to the old short names: FrameLayer as Frame, LayerType as Source, SemanticsRoot as ViewNode. The body that builds the frame then stays unchanged. Only the wrapper becomes a SemanticsFrame, and the listener signature changes to match. The subtree walk moves to the forEachNode extension. For ChildrenListener I'll add a companion with offsetRect, which runs the member extension inside with(tracker), and scrollOffset, which returns the tracker's offset. This is narrower than making offsetBy or the offset property public. ChildrenListener's call also has to be renamed from getScrollOffset to scrollOffset.

One edge case is that offset mutates the Rect in place. SemanticsNode is a data class that compares by value, so I'll check that a shifted node is not compared against an unshifted copy. Every Listener implementation, and any other NodeTreeUtils caller, probably needs updating too. A test should confirm three things. First, a scrolled node and its children are each shifted exactly once, even across repeated passes. Second, spans are reported in order, primary before secondary. Third, the listener gets a frame with a single DEVICE layer.